The recognition feed view model still imports NetworkUtils, SessionManager, ThemeUtils and AnalyticsManager2 from the old packages. Those classes now live in descriptive packages, so the file no longer compiles. The imports need to point at the new locations, and behaviour should stay the same.

This file in app.recognition uses four helpers imported from cryptic or misplaced packages: NetworkUtils from app.feed, SessionManager from en, ThemeUtils from j8, and AnalyticsManager2 from k8. Those classes are being moved as part of a wider package cleanup. They go to network, session, theme and app.analytics. Because Kotlin resolves these by fully qualified name, every caller has to follow the move or compile fails. The fix here is only to repoint the four imports. I am not adding typealiases or leaving copies behind in the old packages, because that would keep the confusing names alive.

Other imports such as d00.ListUtils and app.feed.Section stay as they are for now. Whether they move is a separate question. The other callers of the moved classes probably need the same import update, so I should search the project for the old package names. No logic changes, so the real check is that the project compiles and the existing tests for this view model still pass.